The 3D solar system view's minor planet and comet positions no longer line up with the orbit record they read. That record now uses different property names that carry no units, and likely holds single-precision values. The position calculator still asks for the old unit-suffixed properties, so small bodies cannot be placed, and they cannot be drawn or labelled either. The calculator should work from the orbit record as it now stands and still give accurate heliocentric positions. Precision must not suffer from the record's narrower storage.

Right now the position calculator pulls each orbital element straight off the orbit record: semiMajorAxisAu, eccentricity, meanAnomalyAtEpochRad, meanMotionRadPerDay, epochWholeDaysSinceJ2000, epochDayFractionSinceJ2000, inclinationRad, argumentOfPerihelionRad and longitudeAscendingNodeRad. It feeds them into Double maths. The record has been reshaped to match the packed catalogue, and those names are gone. It now offers semiMajorAxis, eccentricity, meanAnomalyAtEpoch, meanMotion, epochWhole, epochFraction, inclination, argumentOfPerihelion and longitudeOfAscendingNode, probably as Floats.

I will read each of these once, call toDouble on it, and keep the existing unit-carrying local names such as semiMajorAxisAu and inclinationRad. That way the Kepler solve and the rotation into equatorial coordinates stay as they are, in Double. I could move the maths to Float to match the storage, but I won't. The comment about splitting whole and fractional days exists because one large Float day count loses precision, and Float Kepler iteration would add more error. The eccentricity clamp to 0.0..0.999999 still has to apply after the conversion. The new names drop their units, so I still need to check that the catalogue really stores radians, AU and radians per day. If any of them were in degrees, the positions would come out silently wrong.

The call site also needs its arguments renamed, to currentWholeDaysSinceJ2000 and currentDayFractionSinceJ2000. The absolute magnitude it passes for brightness now comes from the orbit's magnitude property. A test should take a known orbit and check its position at epoch and some days later against reference values. It should also cover an eccentricity at or above 1 to confirm the clamp, and it should confirm that light time moves the position back along the orbit.